The wallpaper popup and the other wallpaper screens load images through an image-library API whose classes and methods have unclear single-letter names such as a, b and g, with types like bm and bt. This makes the loading code very hard to read and maintain. We want these screens moved to the standard, readable Picasso API with the same behaviour. That means download progress still shows, caching is still skipped, the priority stays high, and the sizing and cache key stay as they are.

In mode 0 the popup builds its request as one chain. It loads imageUrl, tags the request with the URL, attaches progressListener, turns off memory cache and store, sets HIGH priority, passes cacheKey to b, resizes to 9999 by the desired wallpaper height, calls g, and hands the result to bitmapTarget. The fields are typed com.squareup.a.bm and com.squareup.a.bt. Seven of the steps map onto a named call: load, tag, memoryPolicy(NO_CACHE, NO_STORE), priority(HIGH), resize, centerInside and into. The sibling activities and FullImageLoadCallback are moving the same way, so the popup has to follow.

Two steps have no direct builder equivalent. The standard builder has no hook for progress. I will register progressListener with the application's downloader, keyed by imageUrl, before the load starts. That key must be the same string passed to load, or progress will never arrive. The old b(cacheKey) step probably set a key for the transformed result. I will wrap cacheKey in the project's custom transformation instead of dropping it, because dropping it could change how results are keyed. The tag stays the URL, so cancelTag calls elsewhere still match. The mode 2 thread path does not change.

The field types change to the project's progress-callback type and Picasso's Target. ProgressListener and BitmapTarget probably need their methods renamed to the Target callbacks, as FullImageLoadCallback does, and that still needs a check. A test should confirm that a mode 0 load reports progress for its URL and delivers a bitmap to the target. It should also confirm the image is sized to fit within 9999 by the desired height and that cancelling by the URL tag stops the load.